The oversea module's dp-to-pixel conversion is being consolidated into a single display utility, and the standalone density helper is going away. The milk/diaper screen still calls the old helper. It should use the consolidated utility so the module keeps building once the old helper is retired. On-screen results must not change: the middle title stays capped at 150dp, and both product grids keep their white 12dp dividers in both directions at every screen density.

MilkDiaperActivity imports DensityUtils from the oversea utils package and calls DensityUtils.dp2px in three places. One call caps the width of middleTitle at 150dp. The other two set the divider size of the two ItemDividerDecoration instances, pdfDecoration and milkDecoration, to 12dp. Nothing here is wrong in behaviour. The need comes from the utility shuffle: the density conversion now lives on DisplayUtils in com.valsaro.minebex.oversea.utils, and this screen has to point there.

I am doing a straight swap of the import and the three call sites rather than adding a local helper or keeping DensityUtils as a forwarding shim. A shim would keep two names for one conversion, which is exactly what the consolidation is trying to remove. What matters is that DisplayUtils.dp2px takes the same float argument and returns the same pixel value, including rounding. If it rounds or truncates differently, the title's max width and the divider thickness could move by a pixel on some densities. I should confirm its signature and rounding before relying on it.

This is part of a wider cleanup. Elsewhere ImageSuffixes becomes ImageSizeConfig. So any other callers of the oversea DensityUtils probably need the same move, and I still need to search the project for them before the old class can go. A test should pin down that the title's max width equals 150dp converted at the device density. It should also check that both decorations report a 12dp divider size, across at least a low and a high density, so any drift in the new conversion shows up.